The font weight constants follow no single scheme. Some are lowercase, and others are named after a role like label, display or highlight, so a caller cannot tell which weight they get. The bill change record's "current" amount is also named vaguely. The wanted outcome is font weights named on the standard weight scale, and clearer field naming. The rendered screens should look the same.

In `SwitchLambda`, the "History" heading and each bill's name are drawn with `Dialogs.text` using `FontWeight.bold`. The bill block reads `change.usual` and `change.current` and sets direction to "Up" only when current is strictly greater than usual, so equal amounts read "Down". The font weight type is being moved to standard names like `Bold`, `SemiBold` and `ExtraBold`. The role names go away too: in `BudgetSummaryContent`, `LABEL` and `HIGHLIGHT` become `SemiBold` and `DISPLAY` becomes `ExtraBold`. So every reference here has to switch to `FontWeight.Bold`. The change record's field is also being renamed from `current` to `latest`.

I keep the local variable named `current` and assign it from `change.latest`. That way the comparison, the comment about equal amounts and everything below stay as they are. The only edits in this file are the three references. Other uses of the old weight names or of the `current` field elsewhere probably need the same update, so I'll search the project. A test should check that the heading and bill names still render bold. It should also check that direction is "Up" only when latest exceeds usual, with equal values still giving "Down".